The settings tests have grown loose. Several scenarios cover the same ground twice. The tests save and restore state that nothing in them touches. A small save helper exists only to be called once. The polling helper turns an interruption into a test failure instead of letting it propagate. I want these tests shorter and easier to read while covering the same behaviour. Part of that behaviour is that a theme picked and not saved counts as an unsaved change, and that discarding it leaves both the setting and the store untouched. Companion tests that import these helpers must keep working.

Right now `SettingsTest` spells out each JUnit assertion import on its own line. In `setUp`/`tearDown` it saves and restores `Settings.isKeepScreen`, although no test here changes it. `waitUntil` idles the main looper and then checks the condition. It calls `fail` once the 10-second deadline is passed, and it catches `InterruptedException` from `Thread.sleep(20)` so it can fail with "interrupted". `stored` wraps one cursor read in try/finally. A `save(screen)` helper clicks save, waits for the progress dialog and idles again. The first test also ends its scenario by finishing the screen and checking `isFinishing`. At its very end it opens a fresh screen just to show that an unsaved theme change triggers the discard prompt.

I'll rewrite `waitUntil` as one loop. The condition is checked first. While it is false, the loop asserts that the deadline has not been reached, idles the looper and sleeps 20 ms. The method simply declares `throws InterruptedException`, so `waitForWaitDialog`, `menu` and the test methods (`throws Exception`) pass that on rather than hiding it. One subtle difference: when the condition already holds on entry, the looper is no longer idled first. For the save path, `waitForWaitDialog` returns at once if the latest dialog is not a showing `ProgressDialog`. I need to confirm that clicking save puts up that dialog synchronously. Otherwise the "Saved" toast assertion could run before the work is done. I'm dropping the extra idle that `save` did afterwards, so this is the spot to watch. The timeout check becomes "now < end" instead of failing only after "now > end", which makes no practical difference.

`stored` can just read the value, close the cursor and return. If `getStr` threw, the cursor would stay open, but in a test that is already failing that hardly matters. With only one caller, `save` goes away and its click plus wait are inlined. The trailing `finish`/`isFinishing` check in the first test adds nothing to what that test is about, which is per-user scoping and the global merge time. I'll remove it and collapse the field declarations too.

The theme scenario shouldn't be a separate epilogue that reopens settings. The second test already drives the full discard flow. It opens settings from the home list, makes an unsaved change, lets a sync change `isShowCode` behind the screen, finishes, answers the prompt and checks that the screen closes. I'll make the theme selection that test's unsaved change, replacing the show-quantity checkbox click. Then one test covers two things: a spinner-only change counts as dirty, and discarding it restores the in-memory value and writes nothing. Its assertions change accordingly. `Settings.styleIndex` should be back at 0, which is probably its value when the test starts, and there should be no `styleIndex` row stored for `ADMIN`. `isShowCode` must still be true after the discard, showing that discarding doesn't overwrite options that changed elsewhere.

Other code moves at the same time. `SettingScreensTest` imports `ADMIN`, `ZERO`, `stored`, `waitForWaitDialog` and `waitUntil` from here. It has to switch to a wildcard static import and add `throws Exception` to any test that now reaches a method that throws. The alias helpers `getNameColumn`, `getDatabase`, `currentSql`, `getReportDb` and the `SqlLiteral` wrappers `ofText`, `ofGuid` and `ofBoolean` are being folded into their canonical names. Callers such as `LedgerReport`, `RenameAdapter` and `MovementsSummaryReport` have to follow, and any remaining references still need a look.

What the tests must pin down stays the same. A flag saved for one user is read back only for that user, and the merge time is stored globally. The wait dialog clears and "Saved" is shown. An unsaved theme selection prompts on close, and discarding it leaves `styleIndex` and the store unchanged.